The watch app's dark colors are written out as raw hex literals, and the same values are repeated across the theme, the main app scaffold, the pass screen, the pairing views, the QR screen and the tile. One comment even warns that the backdrop color and the scheme background have to be changed together by hand. Adjusting one color means hunting down every copy, and a missed one leaves the UI inconsistent. I want each palette color defined once by name and used everywhere, with nothing looking different on screen.

Right now the theme file builds its ColorScheme from literals such as 0xFFE04A33.toInt().c. The backdrop Box repeats 0xFF0F1214 and carries a comment asking readers to keep it matched to scheme.background. It also explains that the Long literal's toInt keeps the 32 ARGB bits. The same handful of values shows up again in SaathApp, Label, Tile, PassScreen, PairCodeView, PairMessage, QrScreen and SaathTileService. Nothing connects these copies, so they stay in sync only by luck.

The theme uses about a dozen distinct colors: an accent with its on-color, a turmeric tertiary with its on-color, two ink shades for text, a ground, two panel tones and an outline. Several scheme slots share a value. Primary and primaryContainer match, as do secondaryContainer and surfaceContainerHigh. INK_2 serves both secondary and onSurfaceVariant. Naming by role in the palette, for example VERMILION, INK, INK_2, GROUND, PANEL, PANEL_2, RULE and TURMERIC, reads better than naming by scheme slot, because the same color fills several slots and appears outside the scheme too. Palette already provides paint(), which the tile uses, so the constants probably belong there.

The constants should be Int ARGB values, not Compose Colors. The tile builder's text helper takes a raw int, as it does with Palette.paint(...). Compose call sites can keep using the existing .c conversion. In PairCodeView the offline status picks between two literals and then converts, and that picks between two constants just as easily. Once the Box background reads Palette.GROUND.c, the "change both together" warning and the toInt explanation no longer apply, so I'll shorten the comment to say it matches scheme.background.

Every call site listed above has to switch over in the same pass so no literal is left behind. A search for 0xFF afterwards should find only the palette definitions. A small test should check that each constant equals the exact hex it replaces, and that the scheme's background equals Palette.GROUND.c. That confirms the refactor changes no pixels and the backdrop stays tied to the scheme.